The student picker popup loads its student list only the first time it is shown. If it is later opened for a different enterprise or class, it still shows the first group's students while the title and callback change. The list should reload whenever the enterprise or class changes.

The popup has a setter that takes enterprise info, a class CodeBS and a callback. It stores these in pEnterpriseInfo, pClassInfo and call. onShowing, only while isInitData is false, sets the flag to true and then calls loadStudentData. Nothing ever clears the flag, so a popup instance that is reused for another enterprise or class keeps the stale list. I'll compare the incoming enterpriseKey and codeALLID with the stored ones before overwriting them, and clear isInitData when either differs. The check goes first in the setter, guarded by ::pEnterpriseInfo.isInitialized because the fields are lateinit on the first call. I could reload on every show, but that would throw away the cheap reuse when the same class is shown again. So the reload stays tied to the identity change only.

I'll also update the comment in onShowing, since it now describes the old behaviour. The guard probably assumes pClassInfo is set whenever pEnterpriseInfo is, because the setter assigns both together. That is worth confirming. A test should show the popup twice with the same enterprise and class and expect a single load. It should also cover a change of enterprise key alone and a change of codeALLID alone, and each of those should trigger a second load.